In the speed-dial setup screen, the four image views that show the quick-dial slot badges are named as if they were text views holding numbers. That is misleading next to the real number edit fields and the "numX" buttons in each cell. Rename these local variables so the names say what they hold: the quick-slot images. Anyone reading or changing the slot-setup code can then tell the views apart at a glance. Behaviour must not change.

Right now C_2005_SpeedFragment looks up R.id.num_iv in each of the four cells and stores the results in numTv1 through numTv4, all declared as ImageView. The only thing done with them is setImageResource, which loads R.drawable.quick1 to quick4. The "Tv" suffix suggests a TextView, and the "num" prefix makes them look like a set with numEt1–4 and numXBtn1–4. Those other views do hold or act on the phone number. The images are only the slot badges. That mismatch is the whole problem: it invites someone to treat them as number displays.

I'll rename them quickIv1 to quickIv4. "quick" matches the drawables they show, and "Iv" matches their real type. I'm deliberately leaving the layout id num_iv alone. Renaming the id would mean touching the cell layout resource and any other lookups of it, which goes beyond a local readability fix. The variables are method locals, so renaming them can't affect anything outside this method. I still need to search the rest of the method, for example the listeners and the code that reads "quick_N" from "gsmsoscall_pref", for any later uses of numTv1–4 and update them too. Otherwise the file won't compile.

No behaviour changes, so no new test is needed beyond the build succeeding. A quick manual check would confirm that each cell still shows its quick1–quick4 image in order.